Opening a topic's participants list shows only an empty page titled "参与的人". The topic id arrives in the "topicId" extra but nothing uses it, so users cannot see who has posted in a topic. The screen should list the topic's users the way a post's like list shows its likers. Alongside this, I want a quick way to open the related Pai screens (nearby dynamics, topic participants, my pai) in the test setup and see what they actually render. That way gaps like this one are visible.

Right now `PaiParticipateListActivity` is a `PlainPageActivity`. It stores `topicId` from the intent, then builds a page around an empty `LinearLayout`, so the extra is never used. `PaiLikeListActivity` already pages through users with `PaiParticipateActivityEntity` responses, but its `requestData` always calls `fetchSidePage(sideId, ...)`. The participants screen is the same list with a different source. So instead of building a second adapter, I make it a subclass of the like list. `requestData` then checks for a "topicId" extra: if one is present it calls `fetchTopicPage`, otherwise it keeps `fetchSidePage`. The response callback is pulled into a local so both branches share it. A like-list launch without "topicId" still goes to `fetchSidePage` as before.

Before writing firm assertions I want to see these screens render under the test setup. So I add an `explore` test in `PaiTest`. It starts the backend, adds user p9pai and logs in. It sets a location fix, grants fine and coarse location, and publishes a "#美食#一棵树" pai with a photo. It then drains any started activities and takes the post's id via `onlyPai`. Next it launches `Pai_NearDynamicActivity` (an address plus `side_id`), `PaiParticipateListActivity` (topicId "2") and `MyPaiActivity` (a dummy extra). For each one it idles, grants any requested permissions, lays out the decor view and prints `screenText`.

Each launch is wrapped in a catch for Throwable, so one crashing screen does not hide the others. The test asserts nothing; it is a probe. Later tests should pin down that the participants screen shows the topic's posters, and that the nearby screen shows the published post.